The reward video plugin code has names that mislead readers. The setter on PluginRewardVideoAgent that attaches the reward video event listener is called setChannelInterEventListener, which reads as if it belonged to interstitial ads, even though it takes a ChannelRewardVideoEventListener. Some locals also use the member-style "m" prefix, or vague names like loadingQueue for what is really a count. The Topon adapter's requestVideo parameters are called extra and cp, which hides that they carry the waterfall id and extra info. Every caller should use names that say what each value is. Behaviour must not change.

Today, AbstractRewardVideoPluginAdapter's load path looks up a PluginRewardVideoAdapter by channel and holds it in a local called mAdapter. It builds an anonymous ChannelRewardVideoLoadListener called mListener and passes both into requestVideo along with the adid, waterfall id and ext info. The "m" prefix makes these locals look like fields, and PluginRewardVideoAdapterManager has a real field named mListener, so the names invite confusion. I'm renaming them to adapter and loadListener. The null and isWork checks, the "10001" logging, and setting LOADING status and load time all stay as they are.

The bigger problem is the agent setter. PluginRewardVideoAgent.setChannelInterEventListener stores into mChannelRewardVideoEventListener. The "Inter" in the name is probably left over from interstitial code. I'm renaming it to setChannelRewardVideoEventListener so it matches the field and the parameter type. This is a public method rename, so every caller has to move with it. In the show path here, the agent gets _channelRewardVideoEventListener just before show, and the manager's show does the same right after storing this.mListener. Other agents or adapters might still call the old name. A project-wide search will settle that, and the compiler will flag anything I miss. I'm not keeping a deprecated alias. The name itself is the bug, and nothing outside the module should depend on it.

In JCToponRewardVideoAdapter.requestVideo, the second and third parameters become waterfallId and extInfo. This matches the call order here: getAdid, getWaterfallId, getExtInfo. The agent constructor also receives that second argument, so it will be passed as waterfallId. In the manager, loadingQueue becomes loadingCount, and the pool-size comparison stays the same. Tests don't need new behaviour. Existing load and show flows should pass unchanged. A show-path test should check that show, reward, click and close callbacks still reach the adapter's handler through the renamed setter.